A restore can run for a long time, and the user may leave the restore screen before it finishes. When the restore later reports its result, such as cancel, error, nothing to restore, device connected to a PC, SD card removed, or complete, the app can crash. Handing the default SMS role back after an SMS restore can fail the same way. Separately, the Restore item in the options menu starts the restore directly and skips the checks the on-screen Restore button performs. Both ways of starting a restore should behave the same, and results should arrive without a crash.

The handler in RestoreOptionFragment looks up each result hint with the fragment's own getString, keyed on message.arg1 (-1, -2, -3, -11, -12, 100). On 100, when options[0] is checked, the code hands the SMS role back. That path calls getActivity().getPackageName() to compare against AppGlobals.defaultSmsPackage, falls back to "com.android.mms" if they match, and then calls the fragment's startActivity. All of these depend on the fragment being attached. If the user has left the screen, getString throws, getActivity() returns null, and startActivity fails. The restore thread outlives the screen, so this is a real crash path and not a rare one.

I'll route all of these through AppGlobals.appContext, which the code already uses for shared state and which I take to be the application context. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what starting an activity from a non-activity context requires, so the role hand-back works from there. I'll add a comment explaining the choice. The other option is to guard each call with isAdded() and drop the result. That would lose the role hand-back, which must happen even when no UI is left. Anything later in the handler that still touches the view or the activity still needs a look, and I should confirm that AppGlobals.appContext is set before any restore can start.

For the menu item with id 1, I'll call optionText.performClick() instead of startRestore(). That way the menu goes through whatever validation the button's click listener runs, with no second copy of that logic. This assumes optionText is the button and is initialised by the time the menu is shown. A test should deliver each result code after the fragment is detached and expect no crash. It should also check that the role-change intent goes out on completion, and that the menu item is refused in exactly the cases where the button is.